The data converter for buy-trip responses gives its main parameter the meaningless name `obj`. Someone reading the converter cannot tell that this value is the network response, which the converter checks, parses and logs when something fails. The parameter should have a name that says it is the response. The converter's behaviour must stay exactly the same, because cached pre-request data depends on it.

Right now `covert(Object obj, Bundle bundle)` passes `obj` to the surgeon dispatch array when `InstrumentAPI.support` reports support for "1". Otherwise it checks whether `obj` is an `MtopResponse`. If it is, it parses `getDataJsonObject()` and wraps a non-empty result as {"data": ...} so it can be cached. In the catch block it writes `JSON.toJSONString(obj)` to the error log through `UniApi.c().e`. All four uses refer to the same value, the response being converted, and the generic name hides that.

I'm renaming the parameter to `response` and updating every use: the dispatch array, the instanceof check, the cast and the log call. The method signature otherwise stays as it is. Its return type, argument order and the @Override of `IDataConvert` are unchanged, so callers and the interface need nothing. The same kind of clean-up is going into the API setting class and the net-cache actor, which are getting `exParamsKey`, `pageUrl` and similar names, so these classes read the same way. The rename must be complete, because one missed use would no longer compile. Behaviour doesn't change, so existing tests for this converter should pass untouched. A test should confirm that a non-empty `MtopResponse` still comes back wrapped under "data", and that a response whose data is empty still gives null.